In the group edit screen, the field for the bottom panel is named `addDevPanel`, yet clicking it asks to confirm deleting the group, and it only appears when editing an existing group. The name suggests adding a device and misleads anyone reading or changing the code. Rename it to describe what the panel actually does, with no change in behaviour.

At present the activity binds `addDevPanel` to the view `R.id.devaddbottom_panel`. Its click listener calls `showDeleteConfirm()`, and the javadoc on `delete()` says delete is reached only through that panel. In the branch where a group was passed in, the code makes the panel visible, and a comment there says delete is offered only for that case. So the field's role is deletion, and the name is simply wrong. The fix is to rename the field to `deletePanel` everywhere it is used: the declaration, the `findViewById` and listener setup, the visibility call, and the mention in the `delete()` javadoc so the doc matches.

I am leaving the layout id `devaddbottom_panel` as it is. Renaming it would mean editing the layout resource too, and it goes beyond a pure field rename, although its name has the same problem and may be worth a later look. Other files are getting similar naming cleanups alongside this, which are likewise behaviour-neutral. A test only needs to pin down the existing behaviour. The panel stays hidden unless a group is passed in, and tapping it still brings up the delete confirmation.